The UTM/MGRS converter gives wrong results in a few cases. Longitude 180 comes out as zone 61, which does not exist. South-west Norway is not put in zone 32, and Svalbard is not put in zones 31, 33, 35 and 37 as the standard grid requires. When the trimmed northing has fewer than five digits it stays short, so a point just north of the equator prints as "31N EA 00000 55" when it should print "31N EA 00000 00055". These outputs do not match other tools, and a short northing cannot be read correctly.

At present calcZone takes the zone from longitude alone. For non-negative longitudes it computes 1 + (180 + lon)/6 and truncates, so lon 180 gives 61, and the comment even says so. There are two fixes to consider. I could clamp the result, or I could wrap lon 180 around to zone 1. The east edge of zone 60 is lon 180, so clamping to 60 is the right choice, and a point at lat 0.5, lon 180 should start with "60N ". The grid's exceptions also depend on latitude. From lat 56 up to 64 and lon 3 up to 12, the zone is 32. From lat 72 up to 84 and lon 0 up to 42, Svalbard uses the odd zones. The formula 31 + 2 * ((lon + 3)/12), truncated, gives splits at lon 9, 21 and 33. calcZone already runs before lat and lon are turned into radians in calcUTMFromLatLon, so it can read lat in degrees just as it reads lon. I need to update that comment and the zone field's comment to say the zone now depends on latitude too.

The boundaries use half-open ranges: lower bound inclusive, upper bound exclusive. That way lat 64 and lon 12 fall outside the Norway override. I also have to check that the band letter and digraph code use the new zone, which they probably do because they read the zone field.

For the northing, the code trims excess leading digits with substring(excessLat) but never pads a short value. I will left-pad it with zeros to five digits. The easting path drops its first digit, and I leave that as it is. For tests, I want 60N at lon 180, 32V at (60, 5), 31X at (78, 8) and 33X at (78, 20). The existing expectation of "…00000 55" changes to "…00000 00055".